The in-view listener and view-state types still live in the old `fm.awa.liverpool.ui.logging.InViewLoggable` logging package, while the detection helper `inViewDetector` already lives in `app.inview`. Views such as the for-you large card should use the `app.inview` types instead. That keeps in-view detection in one package and stops UI views depending on the old logging package.

Right now LargeCardView imports both `inViewDetector` from `app.inview` and `InViewLoggable` from the old logging package. Its combined listener interface extends `InViewLoggable.Listener` next to the album card, comment footer and reason listeners. EntityHeaderView and PortForYouView have the same mix. One takes an `InViewLoggable.Listener?` in `setInViewListener`, and the other overrides `onStateChanged(state: InViewLoggable.ViewState)`. So the listener contract and the detector sit in two different packages.

I'll have the listener extend `InViewDetector.Listener` and import `app.inview.InViewDetector` in place of the logging import. This is probably a drop-in swap, since call sites like `onStateChanged` keep the same shape and only the state type name changes. I still need to check that `InViewDetector` declares a Listener and a ViewState with the same members. I also need to check that every implementer of this combined listener, and any other `InViewLoggable` users, move over at the same time, or the build breaks. A test should confirm that in-view state changes still reach the card's listener after the switch.